Several shared helpers carry names that no longer say what they do. The class for a usage period is named as if it held data usage, though it is really a start time plus a duration. The duration formatter has a numbered name. The byte-size formatter, the list view for other passes and the blocking-dialog check each have names that do not match their role. This makes the pass detail screen and other screens hard to read. Please give them names that describe their role, across every screen that uses them, with no visible change on screen.

The pass detail activity uses several shared helpers. `DataUsage` is the type returned by `activatedPass.getUsagePeriod()` and passed, along with the pass's uids, to open a mobile-traffic usage query. `DurationFormatter2.format(this, pass.duration, false, false)` writes the pass length into the subtitle. `SizeFormatter.append(..., SizeFormatter.format(...), SizeFormatter.unitStyle())` writes the data limit and the used bytes. `ExpandedListView` is the cast type for the "other passes" list. On every resume, `BlockingDialogs.showIfNeeded(this, BlockingDialogs.Kind.PASSES)` runs. Each of these names hides what the thing does. The clearest case is the Facebook splash screen, which builds a `DataUsage` from a start time and a length of two days. That object is a span of time, not an amount of data.

I am renaming things, not changing behaviour. The period type becomes `com.opera.max.util.TimeSpan`. The duration formatter becomes `TimeSpanFormatter`. The size formatter moves to `app.ui.ChartFormatter`, beside `StringUtils`. The list view becomes `com.opera.max.ui.dashboard.FixedElemCountListView`. The dialog check becomes `BlockingDialogs.showIfBlocked` with a `Feature` enum in place of `Kind`. The plain `DurationFormatter` import stays where it is. I could keep old-named wrappers that forward to the new classes, but that leaves two names for one thing, which is what this change is meant to remove. So every caller switches at once. `FacebookSplashActivity`, `ResultCard` and `AutopilotIntroductionActivity` are updated in the same sweep. In the Autopilot screen, the old `DialogManager.showIfNeeded` with `DialogType.APP_MANAGEMENT` becomes the same `BlockingDialogs.showIfBlocked` call, and its boolean result still decides whether the flow stops there.

In this activity, the call shapes stay the same. The formatter takes the same four arguments. The size helpers keep their `append`/`format`/`unitStyle` trio. The period is still null-checked before a query opens. So the subtitle logic does not change. The pass duration is shown only when `pass.duration > 0L`, and otherwise the non-expirable string is shown. The data limit is added after ", " only when text already exists. The usage subtitle is built from `usageTextParts.first`, the formatted total bytes and `usageTextParts.second`. Nothing here depends on the type's name, only on its methods.

One real risk is the list view cast. `findViewById(R.id.v2_app_pass_details_others)` is cast to the new class. The layout file that declares that id probably names the view class in full, so it has to be updated too. Otherwise inflation fails, or the cast throws when the screen opens. The same applies to any other layout that uses the old list view. Another risk is `ResultCard`, which casts the formatter's result to `SpannableStringBuilder`. The moved formatter must keep returning that type, or the cast throws `ClassCastException`.

Other things still need a look. I need to find every remaining import of the old names across the project, the `Feature` enum's constants (at least `PASSES` and `APP_MANAGEMENT`), and whether `showIfBlocked` returns a boolean the same way the old dialog call did. The resume path here ignores the result, so it only needs the call to exist.

For tests, a clean compile catches most of this. Beyond that, I want to pin down the pass detail subtitle text in three cases: positive duration with a data limit, zero duration, and no limit. I also want to check that the usage subtitle stays hidden when the uid set is empty or the period is null. A screen-open test should confirm the other-passes list inflates, and that the passes blocking dialog still appears on resume when the feature is blocked.